The browse screen's fragment no longer builds against the helper classes it depends on. The download database lookup, the selection store's shared fields, the download item's local-path accessor and the list adapter's call for leaving selection mode have all been renamed elsewhere, and the fragment still uses the old names. Sibling browse and favorites screens have already been moved to the current names. This fragment should compile again and behave exactly as before. Tapping a previewable file should still open the downloaded copy or the preview. Closing the action bar should still clear the selection.

When a previewable item is tapped, the fragment looks up a matching download record by session label, sequence, name, shared flag and item type. It then writes four values into SelectionStore's static fields: the tapped position, browseItems.size(), the file's sequence and its timestamp. It also hands over the list of items. The local copy is opened through ShareUtils.openFile only when several conditions all hold: the fragment is not in selection mode, the record has a checksum, its status is DOWNLOAD_COMPLETE, its retry count equals the item type, and its end time equals file.bytes. When any of the first four fails, the media preview launches. onDestroyActionMode tells the adapter to drop its selection and nulls actionMode8, so taps open items again. All of this stops compiling because the lookup, the store fields, the path getter and the adapter method were renamed. BrowseFragment3, BrowseItemFragment and FavoritesFragment have already been moved over.

I want the smallest fix: point each call at its current name and change no logic. The lookup becomes getDownloadModel and the path getter becomes getLocalPath. The adapter call becomes exitSelectionMode, which I need to confirm still clears the selection the way resetSelection did. The store fields are the delicate part. The new names (totalCount, uploadCount, failedCount, currentFolder) don't obviously describe a position, a count, a sequence and a timestamp. So I have to check that both viewers read those same fields for those same meanings, and that the field types accept these values, especially a timestamp going into currentFolder. If the names are misleading, a guess here would quietly send the viewer to the wrong item.

BrowseLoadTask's progress type becomes Void. Before that, I need to confirm nothing in the task calls publishProgress with strings or overrides onProgressUpdate. Tests should check three things. First, a tapped, fully downloaded item with a matching end time opens its local path. Second, the viewer receives the right position and item count. Third, after the action mode is destroyed, the next tap opens an item instead of toggling selection.